The default font family constant in StyleProperty, "Times New Roman", is public. That exposes a fallback detail of how run fonts are written as if it were part of the class's API. It should be internal to the class, so callers cannot depend on it and it can change freely.

StyleProperty holds a set of public StyleProperty constants such as CELL_MARGIN_RIGHT, plus a few helpers that are already private static, like TABLE_BORDERS and CELL_BORDERS. DEFAULT_FONT_FAMILY is the odd one out. Its doc comment says it is the font family written when neither a run nor its styles name one, so it is a writing fallback and not a property key. Being public invites other code to read it or hard-code against it. I will make it private, matching the neighbouring helper arrays, rather than package-private or wrapping it in an accessor, because I have no reason to think anything outside the class needs it.

Before narrowing the visibility I need to search the project for outside references to StyleProperty.DEFAULT_FONT_FAMILY. Any outside reference would fail to compile. The fallback would then have to move into the class, or that caller would need a different source. The value stays "Times New Roman", so the output does not change. A test should confirm that a run with no font family anywhere in its styles is still written with "Times New Roman".